The favorites and place click handler does not build against the standard Android and AndroidX libraries. It relies on a project-specific toast helper and reaches into the internal message fields of the AlertDialog when it asks the user to confirm removing a favorite. It also reads the adapter's fragment under a name that no longer matches the adapter. It should use only public toast and dialog APIs, so that the "install a maps application" hint and the removal confirmation keep working without private internals.

When no maps app can handle the intent, the handler catches ActivityNotFoundException, shows a hint through ToastHelper.makeText, and then opens BrowserActivity. In the favorites branch it casts owner to FavoritesAdapter, reads a FavoritesFragment from the adapter's fragment field, and builds an AlertDialog. To set the message it pulls an AlertDialogParams out of alertDialog.alert, stores the text in params.message, and writes it to params.messageView if that view already exists. That last step copies by hand what the dialog's own message setter should do. It ties the class to fields outside the public API, and these are probably not present in the AndroidX dialog the file imports.

I will swap ToastHelper for android.widget.Toast with Toast.LENGTH_SHORT and replace the whole params block with alertDialog.setMessage(message). I considered keeping the manual route in case the view is created later, but the public setter is meant to handle both the before-show and after-show cases, so the hand-written branch buys nothing. I also need to check the toast length: I don't know what duration ToastHelper used, and short is the plain choice. The adapter reference moves to favoritesModel, which is still typed as FavoritesFragment. The null check stays, so a click on an adapter without a fragment is still ignored. The negative and positive button wiring stays as it is.

Other adapters, such as the forecast one, are moving to the generated view-binding classes at the same time, so this file fits a wider cleanup. Tests should pin two things. First, with no maps app installed, the toast text appears and BrowserActivity is still started. Second, clicking a favorite shows a dialog with the remove-favorite title and the "are you sure" message.